Several actions in the image viewer misbehave once the shown item changes. After a delete or a rename, Share still sends the old file instead of the one now on screen. Copying or moving a picture into the album it already lives in can empty the file, and a failed copy is still reported as a success. Moving the last remaining picture away leaves the user on an empty viewer. The viewer should share what is on screen and leave a picture untouched when its own album is picked. It should close once nothing is left to show.

In ShowImageActivity, initData sets `file` from Global.IMAGE_LIST at the pager position. Its comment says Share uses it as is, while the other actions refresh it first. So after a delete shifts the list, or a rename changes the path, the llShare branch passes a stale File to FileProvider.getUriForFile. The fix is to rebuild `file` from the current pager item inside that branch, the way the other actions do. The comment in initData then needs to say that every action refreshes it.

CopyMultiple.doInBackground builds the target as the chosen parent plus the source's name and calls AppUtil.copyFileToOther directly. When the chosen album is the file's own folder, source and target are the same file, and copying onto itself empties it. I would compare canonical files rather than raw paths, so that a path through a link or with a different spelling is still caught. I would skip the copy when they match. The task then returns a Boolean so onPostExecute can report the real outcome instead of success every time. The move path probably has the same hazard. I still need to check it for an own-album target, where the file should stay and the list should stay unchanged.

For the last item, the screen should finish(). Today mDBHelper.close() runs only in onBackPressed, so ending the screen any other way leaves the helper open. I would move the close into onDestroy. onBackPressed currently calls finishAndRemoveTask on Lollipop and up, which also drops the task from recents. Plain finish() fits better, since the screen below should come back. The slideshow has a similar leak: its tick keeps being reposted after destroy. The fix there is to remove the callbacks in onDestroy and cover that with its own test.

In the viewer tests, I want a small helper that clicks Share and reads the last path segment of the first EXTRA_STREAM Uri in the started intent. I can then add that check to the existing delete test, expecting b.jpg, and to the rename test, expecting beach.jpg. A second helper fetches albums and finds the album whose media's parent folder has the wanted name. It then opens the menu action and clicks that row in the folder dialog's list, then settles.

A new test puts a second picture in album B, opens the favourites viewer on the single item in A and favourites it. It then copies into A and moves into A, and each time checks that the file length is unchanged. It also checks that the list still holds one item and that the viewer is not finishing. A final move into B should remove the file, clear the favourite and empty the list, and the activity should be finishing.